The method in RecipeBookScreen that builds the mod-id list for the menu sorts with a lambda carrying a redundant explicit cast to Comparator<String>. That cast also forces an import used nowhere else. Remove this noise without changing the sort order.

Right now the method copies the keys of recipeIndex().aliases() into an ArrayList of strings. It sorts them by each id's display alias, ignoring case, so the menu lists mods in the order their names read. The lambda passed to ids.sort is wrapped in a cast to Comparator<String>. That cast adds nothing: List<String>.sort takes a Comparator<? super String>, so the compiler infers the lambda's type on its own. The java.util.Comparator import exists only for that cast.

I drop the cast and leave the lambda body exactly as it is, so the ordering stays identical. I could switch to Comparator.comparing with String.CASE_INSENSITIVE_ORDER, but that would keep the import and rewrite more than this cleanup needs. Once the cast is gone I remove the Comparator import, after checking that nothing else in the file uses it. Nothing changes at runtime, so compiling cleanly is enough. An existing test of menu ordering, if there is one, should still pass unchanged.